In LinkSignUpViewModel, the form-data holder field `dataStore` has the type `y8`, and nothing in that name says what it is. Readers have to chase the class to learn that it holds address form values. Give the type a descriptive name so the view model reads clearly, with no change in behavior.

Today the view model builds `dataStore` from the pending AddressElementDetails. It turns them into a field-value map through AddressElementHelpers.M, or uses an empty map when nothing is pending. It passes that map, `sessionSource.e()` and the view model itself to the `y8` constructor. The name `y8` is unclear and hides that this object holds address form state. I am renaming the class to AddressFormData. I am not wrapping it or adding an alias, because a plain rename keeps the constructor arguments and the field's meaning exactly as they are.

The rename has to reach the class declaration and every other place that refers to `y8`. Those are probably other view models or helpers in the same package, so I need to search the project for them. I am leaving the field name `dataStore` alone to keep this change small. Nothing about behavior changes, so the existing tests should simply compile and pass. At most, a test could check that `dataStore` is still filled from the pending session's field values.